The "rate us" praise dialog and the other app-store entry points still call the app-store helper from the course utils package. That helper has moved into the common utils module with a new name, so these callers no longer build. The praise dialog must open the store as before.

Today BegAPraiseDialog's confirm button dismisses the dialog and then calls StoreUtil.openAppStore with the context and AppUtil.getPackageName. After that it sets the hasPraised preference and calls initJoinPoints. The app-store helper now lives in the common utils package as ScoreUtil. The old import from the course utils package probably no longer resolves. The fix is to point the import at ScoreUtil and call openAppStore on it with the same two arguments. I could keep a forwarding StoreUtil in the course package, but the other callers are being moved too. Those are AboutFragment and FunctionRoute's open-store action. A shim would just leave two names for one thing.

AppUtil stays in the course utils package here, so getPackageName needs no change. The order stays the same: dismiss, open the store, mark as praised, record the click. I still need to check that ScoreUtil.openAppStore has the same signature and handles a missing store app the way the old helper did. A test should confirm that confirming the dialog opens the store for the app's own package. It should also confirm that hasPraised becomes true, so show() never displays the dialog again.